The markets list misbehaves in two ways. If the saved market scope (for example "USDT") is not offered by the current exchange, the list loses its selection instead of showing the first available scope's markets. New market data can also reach the list off the main thread, where it is read.

Right now processScopes sets selectedScope to the scope matching the saved KEY_MARKET_SCOPE, with "BTC" as the default. If nothing matches, it stays null, so the list has no selection and shows none of the available markets. I'll fall back to the first scope when no saved scope matches. That way a stale preference still gives a sensible list. The edge case is an empty scope list, which still leaves the selection null.

The second problem is that updateMarkets launches on Dispatchers.Default and writes filteredMarkets there. getItemCount and binding read that list on the main thread, so the count can change before any notification arrives. I'll launch on Dispatchers.Main instead of adding locks, and update the doc comment on notifyDataSetChangedInUi to match.

I want two tests. The first saves "USDT" and expects the first scope's rows. The second calls updateMarkets and checks that itemCount stays unchanged after a 300 ms sleep, then waits for it to settle on the main thread.